The translate buttons (English, French, Spanish, Russian, Urdu, Indonesian) on the notification screen do nothing when tapped. They should translate the pushed Arabic message into the chosen language, the same way the hadith-of-the-day screen's translate buttons already do.

In the notification screen, every hadith_translate_* listener is an empty lambda. The screen already has a JsonTask_translate that takes a request URL as strings[0] and expects a JSON reply with a "result" field, so only the request is missing. HadithToday's buttons already build that request: an encoded site string decoded through Base64TextDecoder.coco, then the URL-encoded text, then the source and target languages. I'd rather not copy that encoded string into a second class. Instead I'll expose a public static translate_url(text, target) on HadithToday that returns the full request.

The helper encodes the text as utf-8, fixes the source language to ar, and appends the target code. It declares UnsupportedEncodingException, so the caller catches it. Indonesian must pass the code "id", not the button's "ind" suffix. HadithToday's own buttons probably still build their URL inline and could switch to the helper; that needs a look. A test should check that the URL carries the encoded message and ends with "&sourcelanguage=ar&target=" followed by the code.